The share dialog keeps the context it was built with in a field named `context2`. The name says nothing about what the field holds or why it exists next to the dialog's own context. That field is what the permission request, the image saving, the umeng share call, the toasts and the "go to settings" confirm dialog all depend on, and several of them cast it to an Activity. Readers have to trace the constructor to learn this. The field should have a name that states its role, so the share flow reads plainly. Behaviour must stay exactly the same.

`ShareDialog` takes a `Context` in its constructor, hands it to `super`, and also stores it in a private field called `context2`. Everything in `shareTo` runs through that field. It goes to `PermissionUtils.requestPermissions` as an `Activity`, to `ImageShareUtils.saveBitmap` and `getShareUri` when a platform is chosen, to `setContext` on the umeng `CC` builder, to `BitmapSaveUtils.saveBitmap` for the save-only path, to each `ToastUtils.show` call, and to `DialogUtils.showConfirm` in `onDenied`, again cast to `Activity`. The friend-button click handler also has a comment that names the field. It explains that the callbacks rely on it rather than on the dialog's views, because the sheet is dismissed right after `shareTo` starts the permission request.

The trouble is only the name. "context2" hides the fact that this is the caller's activity, kept so it can be used after the dialog is gone. Two of its uses are casts to `Activity`, so that is the role it actually plays. I'll rename it to `activityContext`. That matches the casts and the reason it is kept.

I'm choosing not to change the field's type to `Activity` or drop it in favour of `getContext()`. Changing the type would push the Activity requirement onto the constructor signature and its callers. `getContext()` on a dialog may return a wrapped context rather than the activity, which could break the casts. A plain rename carries none of that risk.

The rename has to reach every reference: the declaration, the constructor assignment, each use inside `onGranted` and `onDenied`, and the comment in the friend-button listener, so the comment keeps naming a real field. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Nothing about behaviour changes. The null-bitmap early return, the millisecond-timestamp file name and the toast strings all stay as they are.

For testing, a compile plus one pass through each path is enough. Grant permission and share to a platform, grant and save with no platform, and deny to get the settings confirm. Each path should act exactly as it did before.